The saved-items (bookmarks) screen in the calendar UI is still built on its own fragment base, its own binding and its own bookmark model. Other bookmark and results lists in the app are moving to a shared bottom-sheet presentation with one common bookmarks layout and bookmark model. This screen should match them. It should open as a bottom sheet, use the shared layout (title, empty-state block, list) and the shared model, and keep its current behaviour. That means showing the empty state when nothing is saved, and otherwise listing the calendar event that belongs to each bookmark.

Today `SavedItemsFragment` extends a local `BaseFragment` and imports a screen-specific `BookmarksBinding`, `ContentAdapter`, `DatabaseHelper` and `Bookmark` from scattered packages. Null checks go through an unclearly named helper, `h_2.c`, `h_2.e` and `h_2.f`. In `x`, it inflates the binding, sets the title text from string resource 2132017204 and calls `refreshList`. That method queries the stored rows. If there are none, it makes `emptyView` visible and hides `recyclerView`. Otherwise it does the reverse. It then loads events with `EventStore.loadEvents`, picks for each bookmark the events whose `year` equals the bookmark's `year`, takes the first one, and hands the result to a `ContentAdapter` with a vertical `LinearLayoutManager`.

The need is consistency. The sibling screens (`MiroliaListFragment` and `SearchResultsFragment`) are being moved onto `BottomSheetDialogFragment`. They use the shared `bookmarks.BookmarksBinding`, `vocabulary.ContentAdapter`, `app.db.DatabaseHelper` and `model.Bookmark`, with Kotlin's `Intrinsics` for null checks. This screen has to follow, or it keeps a second copy of the layout contract and model.

I keep the change to a swap rather than a rewrite. The superclass becomes `BottomSheetDialogFragment`. The imports point at the shared packages. Each `h_2` call maps one-to-one onto its `Intrinsics` counterpart: `checkNotNull`, `checkNotNullExpressionValue` with the same "getRoot(...)" message, and `checkNotNullParameter` for the inflater. The shared binding names its views differently, so `emptyView` becomes `emptyLayout`, `rootView` becomes `root` and `title` becomes `titleView`. A fuller rewrite in the style of the new evbetra dialog is tempting. That one uses `onCreateView`, `requireContext`, `onResume` reloading, `onDestroyView` nulling and conditional visibility. But I would rather not change lifecycle or behaviour here while also moving types. The visibility values 0 and 8, the title resource and the adapter mode 17 stay as they are.

The riskiest spot is the match between events and bookmarks. The shared `Bookmark` has no `year` field. `MiroliaListFragment` now reads the referenced key from `bookmark.type`, so I compare `CalendarEvent.year` against `bookmark.type`. That only holds if this screen's rows store the event key in that same column. I still need to check the query in `DatabaseHelper` and how saves are written. I also need to look at the guard before `arrayList2.get(0)`: a bookmark with no matching event must not throw.

Other things need attention too. `x` and `M()` remain the hooks this class uses. I need to confirm the new parent still declares and calls `x` with this signature, so the `@Override` compiles and the view actually gets created. I also need to confirm that `M()` still returns a context. Every caller that showed this screen as a regular fragment probably has to show it as a dialog now. The layout behind the shared binding must define `emptyLayout` as a `LinearLayout`, `recyclerView`, `titleView` as a `TextView`, and a `LinearLayout` root, because the casts depend on those types.

A test should pin down a few things. With no stored rows, `emptyLayout` is visible and `recyclerView` is gone. With rows, the reverse holds, and the adapter receives exactly one event per bookmark, the one whose `year` equals the bookmark's `type`. The title shows the expected string. Inflating through `x` returns the binding's root. A bookmark whose key matches no event should be covered too, so that whatever the guard does is fixed and does not crash.